The limit-editing dialog in the settings screen takes a string parameter named `input2`. That name is confusing because the method also has a local EditText called `input`. The parameter actually says whether the upper or the lower limit is being edited. It should get a name that states this, so readers stop mixing it up with the text field. Behaviour must stay exactly the same.

Right now `editLimit` takes a String `input2` and compares it against "upper" in three places. The first picks whether `input` is prefilled with `upperLimit` or `lowerLimit`. The second picks the title, either `R.string.UpperLimitValue` or `R.string.LowerPercentLimit`. The third, inside the save handler once `returnInt != -100`, picks which rule applies; the upper branch requires `returnInt > lowerLimit`. With `input` sitting right next to `input2`, it looks as though the two are related, when one is the EditText and the other is a selector. The existing comment already has to explain what `input2` does, which suggests the name alone doesn't say it.

I'm renaming it to `whichLimit` and updating the comment that mentions it. I'm not switching to a boolean or an enum. That would mean changing every caller, and callers presumably pass "upper" or some other string; I still need to check them in the project. A rename keeps the method signature type the same, so callers are unaffected. Because the parameter is final and captured by the dialog's listener, every use has to be renamed consistently or the code won't compile. Nothing changes in behaviour, so the existing checks still apply: "upper" prefills and validates the upper limit, and any other value falls through to the lower limit.